The rule for whether a chat attachment is a video, which is when its file name's guessed MIME type starts with "video/", is written out twice. The photo bubble uses it to label itself Video or Photo, and the chat's full-screen preview uses it to choose the video player. They should share one definition so that label and preview can never disagree.

Right now PhotoPreview lowercases message.mediaName (empty if null), passes it to URLConnection.guessContentTypeFromName, and checks for a "video/" prefix to pick between R.string.video and R.string.fotograf. ChatScreen repeats nearly the same expression inside a takeIf on the matched message's mediaName to decide between showVideoPreview and PhotoPreviewScreen. If one copy is edited, for example to add an extension the JDK doesn't map, a bubble could read Video while the preview opens it as a photo, or the other way round.

I'll pull the check into a @JvmStatic isVideo(name: String?) on AttachmentViewsKt, next to the bubble that uses it, and have ChatScreen call it. Taking a nullable name keeps the bubble's orEmpty handling, so a missing name is simply not a video, and the takeIf call site passes a non-null name anyway. A test should check that lowercase and uppercase video extensions return true, that an image name and null return false, and that a name with no known extension returns false.